Across the codebase, every @Override annotation carries a trailing comment naming the fully qualified interface it implements, such as java.lang.Runnable or the adapter's ClickListener. This is noise the compiler already checks, it clutters reading, and it drifts when interfaces move or get renamed. The annotations should stand alone, with no other behaviour changed.

In MyClassifiedItemClickListener, the three methods OnCLickListener, onEdit and onDelete each carry an @Override followed by a comment naming com.zalnoro.classified.adapter.MyClassFiedAdapter.ClickListener. The class already declares that it implements MyClassFiedAdapter.ClickListener, and the annotation makes the compiler check that each method really overrides something. So the comment adds nothing, and it goes stale if the interface is renamed or moved. The same trailing comment appears on the Runnable, OnSuccessListener, OnFailureListener, OnClickListener and callback classes elsewhere, so I want one consistent sweep rather than fixing a single file.

I keep the annotations themselves because they still catch signature drift. I only remove the trailing comment text, and the method bodies stay exactly as they are. The odd casing of OnCLickListener is part of the interface contract, so I leave it alone. The explanatory comments inside the bodies, such as the note that nothing is deleted until the user confirms, are real documentation and stay. There is no behaviour to test. A clean compile, with every @Override still resolving, is the check that matters.